When an activity form is accepted with a valid integer, the value goes into the process context, but the process's row in its definition's index table does not follow. A search for processes by indexed variable value therefore misses the process, and index-based lookups return stale results. The index row should hold the newly accepted value.

Today, accepting "12" on the activity form validates the value through DataTypeValidator and writes 12L as "amount" into process.process_context(). Nothing seems to carry that value into the definition's index table, so findProcessIdsByIndexes on the process finder probably still sees the old value, or no row at all. The probable cause is that the acceptance path updates the in-memory context without telling the index layer. The fix belongs in the engine, where context variables are written back after acceptance, and not in the form controller. That way every path that changes a variable keeps the index current, not only the form one.

Questions to check: variables that are not indexed should be skipped, a process that has no row yet needs one created, and the update should probably run in the same transaction as the context write. A rejected non-integer must leave the row alone. The test should accept a valid value, then ask FinderFactory's process finder for "order" with amount 12L, and check that the result contains process.key().